The shared string table on the full-screen canvas class `b` is a public field with the meaningless name `b_4`. It holds the lines loaded from the texts resource and is indexed all over PictureMachine and the base MIDlet class `a`, for menu items, titles and purchase messages. Anyone reading `a_4.b_4[38]` has no idea it is a localized message. The field should get a descriptive name that says it is the loaded text table. Behaviour must stay exactly the same: the same strings at the same indices, and the same menus and messages.

Class `b` declares `public String[] b_4`. The base MIDlet `a` fills it from `texts("/texts.txt")` during loading and then reads entries 1, 2 and 3 to build the main menu. PictureMachine uses entry 37 for a menu item and compares the selected item against it in `commandAction`. It uses 35 and 0 to build the title with the formatted credits, and 38 or 39 for the message, depending on whether `credits` covers `prices[selected]`. Index 0 seems to be a placeholder that `a_4.a(...)` replaces with the formatted number. The name `b_4` gives none of this away, so each use needs a trip back to the loader to understand it.

I'll rename the field to `texts`, which matches the loader method that fills it. I'm not adding an accessor or named index constants. Constants would help more, but they would touch every call site with a judgement about what each index means. A plain rename is mechanical and has no risk to behaviour. Because the field is public, every reference has to change together: the declaration in `b`, the load and menu code in `a`, and all PictureMachine uses. The Java compiler will catch anything missed, so I'll do a full build and search for leftover `b_4` in any other subclass of `a`. Other files use the same canvas and probably reference it too.

One edge case is that `a` has a method named `texts` and `b` will now have a field named `texts`. These live in different classes and Java keeps field and method names in separate namespaces, so `a_4.texts = texts(...)` resolves correctly. No test exists for this kind of MIDlet code. A manual check should confirm that the main menu labels, the machine title with credits, and both affordable and unaffordable purchase messages still show the right strings.